Loading more offers ignores the user's language. The follow-up "load more" request always asks the server for language 3, while the first page of offers follows the user's chosen language. So later pages can come back in the wrong language. Every page should use the user's language.

In LoadMoreOfertasAsyncTask, the JSONOfertasParser is built with a hardcoded 3 as its first argument, which is the language slot. ParseJSONOfertasTask fills that same slot from its idioma param. The comment even says outright that the two differ. So when a user's language is not 3, the initial offers and the "load more" offers are fetched in different languages. The idInicial argument and the way it travels back to the responder are correct and stay as they are.

I can probably see why the hardcode exists: this task has no idioma param to pass along. I could add a constructor argument and thread it through every caller. Instead I'll read the current language from a shared Utils.getLanguage() so the task always matches the user's setting. I still need to check that Utils actually exposes a getter and setter for the language and that callers set it before these tasks run. The test should set the language through Utils.setLanguage and assert the query the server receives, for example that it carries lang=1 and the expected id.